When I open one of my own statuses from the My Statuses list, its playback page doesn't reliably come up properly, so I can't delete the status from there. The page should build and start its content on open and on restart, showing the status text and the delete control.

Today `start()` calls `prepareMedia()` when `playback.content` is null, and `startPlayback()` releases the playback, clears `content` and calls `prepareMedia()` again. That method restarts the timer, sets the content from `createContent()` and holds it if the page is paused. It is package-private and not final, so a page type probably overrides it. If one does, these internal start paths run that override instead of the base build-and-start logic, which would explain a page that never gets its player.

I will move the body into a private method and have `start()` and `startPlayback()` call it directly. `prepareMedia()` stays and delegates to the same body, so anything else that calls or overrides it keeps working. Making `prepareMedia()` final would break any override. The paused hold has to stay as it is. A test should open an own status from My Statuses, wait for the delete control, check the status text ("Sunset"), confirm the delete dialog, and assert that no statuses for me remain. That test resets `ContactSettings`, and the status reply test probably needs the same reset added.